MicroUI error messages are looked up by bare integers such as 15, 12 or -1 scattered across the code. A reader can't tell which message is meant without the table, and renumbering is risky. Each call site should refer to its message by a meaningful name.

In FIFOPump's constructor, a non-positive defaultSize throws an IllegalArgumentException whose text comes from Message.at(new MicroUIErrorMessages(), 15). The bare 15 says nothing about which message it is. The same pattern runs through AudioOut, Display, EventGenerator, FlyingImage and others, and some of them carry comments like "message 2: too many offscreens" just to explain the literal. I want one set of named constants in ej.microui.err, alongside MicroUIErrorMessages. Each number then gets written once, and the call sites use names like ErrorMessagesNames.NegativeFIFOSize.

The constants have to be plain ints with the current values. That way Message.at and callRun(int) keep their signatures, and the thrown text stays the same. A test should check that every constant still maps to its old number and that FIFOPump(0) still produces the message it gives today. The negative ids (-1, -3) need constants too. Every file that uses a literal needs the new import, and I should search for any literal ids I missed.